The task-list screen test only checks the processed count label, such as "N/N". It never checks that the rows actually display the processed tasks. If the list renders nothing or renders the wrong cars, the test still passes. It should confirm that a processed task's car number appears in the list.

Right now the test opens the task list and reads the processed tasks from the server store, where gate_tasks has STATUS "1". It then waits for task_list_count to show processed.size() + "/" + processed.size(), and after that it taps the neglect button. The RecyclerView `rows` is looked up but never used for an assertion. So the test proves the counter was updated, but not that the adapter bound any rows. I want a check that the first processed record's CAR_ID is among the texts rendered inside `rows`, which I can get with the `texts` helper from Screens. The form tests already use that helper on a decor view.

The count can update before the RecyclerView lays out its children, so asserting straight away is probably flaky. I will idle the main looper for a short time, 100 ms, before reading the texts. Polling with `until` would also work, but the count wait has already run, so a short idle is probably enough. The check relies on `processed` being non-empty, which the count assertion does not guarantee by itself. In the seeded data it is probably non-empty. Other files move the beans from parcelable to serializable extras. That work is separate and needs nothing from this test.